The statistic entry used in the list of statistics depends on a type named `B` from `com.lanlelio.P.C`. The type's members are named `ĉ`, `Ą()`, `Ă()`, `ă()`, `Ĉ` and `Ċ`. Nobody reading this code can tell which one is the title, the displayed value or the tooltip. That makes the row rendering and the debug log hard to follow and easy to get wrong. The statistic type and its members should have descriptive names, and this entry and the other statistic widgets should use them. On-screen behaviour should stay exactly the same.

Right now `StatisticEntry` holds a `B statistic`. On construction it logs `ĉ`, `Ą()`, `Ă()` and `ă()`. For its narration text it returns `ă()`. When rendering, it draws `ă()` centred as the heading and passes `Ĉ` to `drawScrollableText` as the scrolling body. It builds a tooltip from `Ċ` only when that field is non-null. So `ă()` is clearly the title, `Ĉ` is the value text, and `Ċ` is the optional tooltip. `ĉ` reads like an identifier or key, and the other two accessors look like a number and a value-as-text form. The type itself is best called `StatisticValue`. I'm mapping these to `key`, `number()`, `valueText()`, `title()`, `value` and `tooltip`.

The fix is a rename of the type and its members, not a wrapper or adapter. A wrapper would leave the unclear names in place underneath and add one more layer. The rename has to land everywhere the type is used at once. `StatisticWidget` uses the same members in the same roles: title as the message and heading, `Ĉ` for the scrolling text, and `Ċ` for the tooltip. It needs the same update, including its comment that still refers to `Ċ`. Other code that builds or reads statistics probably also needs a look. The nearby replay and match-history classes are getting similar descriptive renames.

Behaviour must not change. The null check on the tooltip stays, so entries without a tooltip still pass null to `renderTooltip`. The layout arithmetic and colours stay as they are. A test should confirm that a statistic with and without a tooltip renders the same title, value and tooltip as before. It should also confirm that the log line prints key, number, value text and title in that order.